Apps should be able to fetch a camera's device data knowing only its serial number, without building a ClientRequest by hand. Downloaded files must also land in the SDK's main app folder, the same one the SDK later reads per-serial data from.

Today DeviceData can only be built from a ClientRequest. An app that only has the serial from GetSerialNumber has to construct and fill that request itself. The missing-files path starts from SyreLioAPI.mSyrelioPath, while SyreLioAPI keys its frame store on appDir plus "/" plus the serial. Those two roots probably need to match, or freshly downloaded data may not be where the session looks. I want a constructor that takes the serial string, delegates to the existing one with a fresh ClientRequest, and sets serialNumber. That keeps one initialisation path. I am not adding a second way to build the request. I also want to build the path from appDir directly. appDir is private in SyreLioAPI, so it has to become package-visible. The scrambled segments around the serial I leave untouched.

A test should create the SDK and start a download for a serial. It should then check that the files end up under appDir/serial with the right sizes, and that the progress and error callbacks fire as expected. An unknown serial should report DownloadFailedBadSN, and a missing server should report DownloadFailed. A fresh DeviceData should report no data available, and createChecksum should match for equal files and differ for different ones.